The single-biome provider no longer fits its base biome provider after the project moved to a new block-position type. Its overrides of the biome lookup and the biome-position search still use the old type, so it does not build. Single-biome worlds must keep working, with unchanged results, for callers such as village placement.

Today SingleBiomeProvider has two overrides that take or return BlockPos. getBiome returns singleBiome for any position. findBiomePosition returns a point chosen uniformly in the square x±radius, z±radius with y set to 0. It returns null when requiredBiomes does not contain singleBiome. BiomeProvider now declares getBiome and findBiomePosition with GridVector, so these @Override methods no longer match the base class. I could keep a BlockPos overload and convert between the two types. That would leave two position types in use for no benefit, so I am switching the signatures and the constructed return value to GridVector directly.

Behaviour has to stay the same. Random draws x first and then z. y stays 0 and the null case is unchanged. A negative radius still makes nextInt throw. MapGenVillage already takes the result as a GridVector and shifts getZ right by 4, so it only needs the same coordinates as before. Any other subclasses or callers of these methods probably need a look too.

A test should use a seeded Random and check three things:
- the returned point lies within the square, with y equal to 0;
- the result is null when the biome is not required;
- getBiome returns singleBiome for arbitrary positions.